CommonItemView sizes its content area only after it has already measured itself, so the content can lay out with a stale height and can keep asking for new layout passes. The content plus the divider should fill the given height exactly, on the first measure, without repeated relayouts.

Right now onMeasure calls super.onMeasure first and only then computes the content height, which is the spec size minus mDividerHeight. It assigns that by reassigning mBinding.clContent.layoutParams, and that setter probably triggers requestLayout on every measure pass. So the children are measured with whatever height clContent had before this pass. Meanwhile the new params queue another layout, which can loop or cause jank inside lists.

I'll compute the height first and change the existing params object in place, and only when it.height differs from the target. After that I call super.onMeasure, so children are measured against the correct height. Mutating in place avoids the requestLayout from the setter, and the equality check skips needless writes. A test should confirm that for a given height spec, clContent ends up at that height minus the divider after one measure, and that measuring again does not request another layout.